The package detail screen sometimes shows odd totals. When it adds up the regular and discounted prices of a package's items, some sums pick up stray digits: two items priced 0.1 and 0.2 show a total of 0.30000000000000004 instead of 0.3. Customers see these totals as prices, so they must be exact. Whole-number totals should still show as, for example, "150.0". An empty package should still show 0.0. A price string that is not a number should still fail as it does now.

In the detail fragment, the strike-through old price and the current price are built by looping over sp.getItemList(). Each getPrice and getPreferentialPrice string is parsed with Double.valueOf and added to a running double. The result is shown with String.valueOf(double). Binary floating-point addition does not keep decimal fractions exact, so sums like 0.1 + 0.2 come out with a long noisy tail. String.valueOf prints that tail, because it shows the shortest string that identifies the binary result, not the intended decimal.

I'll keep the totals as BigDecimal instead. Each item's price is still parsed with Double.valueOf, so inputs are accepted and rejected as they are today. A non-numeric string still throws. I then convert the parsed value with BigDecimal.valueOf(double). That goes through Double.toString, so "50.5" becomes exactly 50.5. The new BigDecimal(double) constructor would carry the binary noise straight into the total, so I avoid it. Parsing the string straight into a BigDecimal would be stricter than today's parsing, and I don't want to change which inputs are accepted.

The totals start at BigDecimal.valueOf(0.0), which has one decimal place. A double parsed from "100" also converts with one decimal place. So an empty list shows "0.0" and whole totals show "150.0", as they do now. A total keeps as many decimal places as its most precise item, so 50.25 gives two places. I display with toPlainString so no total ever switches to exponent notation. One behaviour changes: a string like "NaN" or "Infinity" used to parse and display. Now BigDecimal.valueOf throws NumberFormatException on those values. Tests should pin "0.1" plus "0.2" to "0.3", "100" plus "50" to "150.0", an empty list to "0.0", and a non-numeric price still throwing.